The navigation drawer layout has a header container. Its binding class gives a typed field for each drawer row, the sound switch and the title texts, but it gives none for the header. Code that wants to style the header, hide it, or attach a click handler to it cannot reach it through the binding. It falls back to looking the view up by hand, which is fragile and goes against how the rest of the drawer is accessed. The header should be available from the binding the same way the other drawer views are.

NavDrawerBaseBinding is the abstract base for the drawer layout's data binding. Its protected constructor takes the binding component, the root view, the observable field count, the nested includeHeader binding and then one argument per identified view. Those are drawerLayout, ivMenu, the many LinearLayout rows from llRate through llUpgrade, switchSound, tvTitle and tvSubtitle. Each one is stored in a public final field. The header LinearLayout has no slot, so callers cannot get it from the binding.

I'll add navHeader as a LinearLayout in the same way the other rows are handled. It becomes a new constructor parameter, is assigned in the body, and is declared as a public final field next to tvSubtitle. I'm appending the parameter at the end instead of putting it in layout order. That keeps every existing argument position unchanged and makes the edit to the constructor call easy to check. A lookup in calling code would work too, but it would be the only view in the drawer reached by hand.

The generated implementation subclass also has to change. It needs the header's id in its views-with-ids table, the mapBindings array size raised to match, and a cast bindings entry passed as the new last argument. Any other subclass or direct caller of this constructor needs a look as well. A check should inflate the drawer and confirm that navHeader is non-null and is the header view, and that all existing fields still point to the same views as before.